Closing the Wi-Fi monitor screen and quickly opening it again leaves the old screen's polling task running. It keeps reconnecting and updating a page that is gone. A closed monitor should stop polling for good, even after a new monitor starts.

Today the ReloadStatusValues task in Wifi_MonitorFragValues stops only when it sees BluetoothLeService.killMonitor set. The fragment's onDestroy sets that flag to true. It is static and shared, though, so when a newer screen opens it probably clears the flag. A task from the old screen that is still in flight then reads the flag as false and carries on polling for a fragment nobody sees. I could give each screen its own flag instead, but that would touch every place that reads killMonitor. A smaller fix is for onPostExecute to return at once when getContext() is null. A detached fragment has no context, so a task whose page is gone stops on its own, whatever the flag now says. I'll update the class comment and the onDestroy comment to describe both ways polling stops.

The test opens the monitor and waits for tempCh1 to show a value. It then pauses, stops and destroys the controller and records the old view's text. Next it opens a new monitor and waits until the new view has shown at least four distinct values, so several poll cycles have passed. Finally it asserts that the old view's text has not changed.